The app-update download state (whether an APK download is in progress and whether it has finished) is kept in its own dedicated preferences helper, separate from the project's general download and update caches. This duplication makes update state harder to reason about. The in-progress and finished flags should live in the shared caches the rest of the app uses, with the update flow behaving exactly as it does today.

Today the download listener and ZenlavexUpdateAgent write the flags through AppDownloadCache. On error and cancel the listener clears only the downloading flag. On finish it clears downloading, marks finished, and starts the install. Starting a download sets finished to false and downloading to true. When an already-installed APK is found and deleted, both flags are cleared. I am moving these writes onto the common helpers: DownloadCache.saveDownloadFlag for in-progress and UpdateCache.setBoolean for finished. Wrapping the new helpers inside AppDownloadCache would keep a third layer alive for no gain. UpdateCache.setBoolean takes no key, so what it stores is unclear from the name. I still need to check that it writes the same value every reader of the "finished" state now reads.

Each transition must keep its exact semantics. Error and cancel must leave the finished flag alone. Any code that reads the old getters probably needs to switch to the new caches as well. Values saved under the old keys on existing installs may simply be ignored, which is probably harmless, but I'll check it. Tests should pin down the flag states after onFinish, onDownloadError, onCancel, a started download, and cleanup of an installed APK.